Setting a non-asset ringtone does its own lookup in the audio cache, with a cache file name written into the ringtone service, instead of using the lookup playback uses. The two can drift apart, so a downloaded track may be fetched again. The ringtone service should reuse the shared cached copy.

For non-asset items, SetRingtoneService currently loads the cache map for "audio_cache.dat". If the uri is cached and the stored path exists as a file, it opens that file. Otherwise it falls back to an HttpURLConnection with a 15000 ms connect timeout. AudioService already has a private getCachedPath that does the same cache-map lookup, keyed on its CACHE_FILE constant. That constant probably should match the literal, but nothing ties them together. Copying the constant into this service would keep the duplication, so I'd rather have one lookup.

I make getCachedPath static and package-visible and document it as returning null when there is no copy on disk. It only uses AudioCacheService.getCacheMap and the constant, so it needs no instance state. I should still confirm that it checks the file exists, as the old inline code did. The ringtone path then calls it and opens a FileInputStream on a non-null result. When a cache entry points at a deleted file, the result should be null and the code should download. The AudioCacheMap and File imports here may become unused and need a look. A test should pin down two cases: a cached uri is read from disk without any network request, and a missing file falls back to the download.